The GET request in GetNearByUsers stores its request in a variable named hpost, so the code reads as if it sends a POST. It also keeps a one-use HttpEntity local that only adds an import. The request code should be renamed and simplified to read honestly. This should match the same fetch in GetBlockList and Get_Profile_data, and it must not change how anything behaves.

Right now doInBackground in GetNearByUsers builds an HttpGet but names it hpost, runs it through a DefaultHttpClient, and assigns hres.getEntity() to a local henn just to pass it to EntityUtils.toString. The misleading name invites confusion about which method the endpoint expects. The henn local is the only reason org.apache.http.HttpEntity is imported. I'll rename the request to hget and pass hres.getEntity() straight into EntityUtils.toString. That lets me drop the HttpEntity import.

I'm keeping this a pure cleanup instead of replacing DefaultHttpClient with another client. That would change behaviour and widen the review. GetBlockList and Get_Profile_data carry the identical block, so I'll make the same edit there to keep the three alike. Exceptions still land in the same catch, and the JSON parsing of ResponseString, including the "Status" check, is untouched. A test only needs to confirm that ResponseString and the parsed result are the same as before for a stubbed response.